The quick member selection screen is out of step with the current user and sync APIs. It treats the current user's id as a plain number when it is probably now a boxed type. When a chosen member has not reached the server, it starts the retry sync through old entry points keyed by the local row id. The screen should build again and retry the sync for the right person, as the launcher and wizard screens do.

Today the screen reads the user id with a primitive cast, (int)userInfo.userId, in two places: the extra passed to NewMemberWizardAct and the argument to MemberLoadTask after REQUEST_NEW_MEMBER returns. If userId is now a boxed type, and the sibling callbacks and EMRLauncher suggest it is, that cast may no longer compile or may not mean the same thing. So I call intValue(), which matches MemberSyncRetryCallback, MemberSyncCallback and EMRLauncher. A null userId would still fail here, as the unboxing did before. The retry branch for a member with serverId <= 0 calls start(listener) and then syncMember(member.id). EMRLaunchAct and NewMemberWizardAct use setListener followed by execute2 with a person id, so I copy that order and pass member.personId, not the local row id.

The toast and the early return for unsynced members stay as they are. A test should check that the retry path sets MemberSyncRetryCallback before the sync starts and passes personId. It should also check that the wizard gets "userId" as an int extra, since ShowSyncFragment and the wizard read it under that key.